Across the app, Android framework values are written as bare integers: result codes as -1, visibility as 0 or 8, key codes as 4, layout sizes as -1 or -2. In the login transit screen this hides whether a result was OK or canceled. Readers have to remember what each number means. The code should use the framework's named values instead, with no change in behaviour.

In LoginTransitActivity, onActivityResult finishes the activity when resultCode is not -1. Otherwise it hands the result to sinaLogin if that is set. The login-result handler calls setResult(-1, intent) with the type, token and openid extras before it queues finish() on the Handler. In both places -1 means Activity.RESULT_OK. I'll replace the literals with that constant. The file imports neither Activity nor AppCompatActivity, and extends the fully qualified androidx class, so I need to add an import for android.app.Activity.

I could write RESULT_OK unqualified through inheritance. Qualifying it as Activity.RESULT_OK matches how the other files in this cleanup name ViewGroup, View and KeyEvent constants. The constant is a compile-time -1, so the bytecode should come out the same and the canceled and OK branches behave exactly as before. The same sweep covers other files: visibility, key codes, MotionEvent actions and layout params, each with its import where needed. A test should confirm that a canceled result still finishes the activity, and that a successful login still returns RESULT_OK with the token and openid extras.